The cooking-session domain models and the SDK event models use different names for the same things. The domain side says weighableInfo, deviceInStepIndex, stepIndex, ingredientIndex, endpointName and moduleIndex/deviceModuleIndex, while the SDK says weighing, stepPosition, ingredientIndex, endpoint and moduleIndex. This makes mapping and repository code hard to follow and easy to get wrong. The domain cooking session, weigh-ingredient, executed-step and device-execution-choice models should use one consistent vocabulary close to the SDK's. The conversion from SDK cooking sessions into domain sessions must keep compiling and carry every field over unchanged.

This file turns SDK types into domain types: KosCookingSession into CookingSession, the KosWeighing lists into PreparationWeighIngredient and StepWeighIngredient, KosExecutedStep into ExecutedStep, and KosExecutionChoice into DeviceExecutionChoice. Every constructor call uses named arguments, such as weighableInfo, deviceInStepIndex, ingredientIndex, endpointName, stepIndex, deviceModuleIndex and moduleIndex. The domain models are being renamed to weighing, stepPosition, ingredientIdx, endpoint and moduleIdx, so each of those call sites breaks. The repository already reads cookingSession.weighing and it.moduleIdx off these models, which shows the new names are the ones to follow.

The fix is to rename the named arguments here to match. The values passed in stay exactly as they are. I could switch to positional arguments so renames stop touching this file, but several of these parameters share types (Int indices, String names), and positional calls would let a swap slip through silently. Named arguments keep the mapping readable. The nullable parts keep their safe calls: weighing?.toWeighableInfo(), executionChoices?.toExecutionChoices() and executedSteps?.toExecutedSteps(). In the KosAttachments branch the settings = null and attachments arguments remain as they are.

Other code has to change with this. The repository now builds LocalCookingSessionData, ActiveStepData and ActiveStepDeviceData under their renamed fields, and its active-session properties become getter functions. Any other place that constructs or reads these domain models, probably tests and fakes included, still needs a look. A mapping test should build each Kos type with distinct values and assert that each one lands in the right field. In particular, stepPosition and ingredientIndex must not be swapped in StepWeighIngredient, and moduleIndex must end up in moduleIdx for both execution-choice variants.